The ToolbarControlsBinding class, which holds typed references to the views of the ui_inc_play layout, does its child lookups through a helper in a local views.ViewFinder class rather than through the standard AndroidX view binding library. That leaves the binding depending on an in-project helper. I want this binding to use the AndroidX view-binding lookup, like other view-binding code, so the project does not keep a private copy of that utility. Binding behaviour must not change, including how a missing view is reported.

Today the bind logic finds each child (controlButton, deleteIcon, shareIcon, noteIcon, bottomControlsContainer, exportIcon) with ViewFinder.findChildViewById(rootView, id). It casts the result to Button, ImageView or LinearLayout and breaks out of the missingId block at the first null, so only that view's id is reported. The only problem is where the lookup comes from. views.ViewFinder is a local helper that probably duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing matches.

I'll change the import from views.ViewFinder to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each view. The labeled block, the order of the lookups and the casts stay as they are, so the first-missing-id reporting is unchanged. I won't rewrite the class around a different lookup style, such as plain findViewById on rootView, because findChildViewById is what view-binding code normally calls. Swapping one call for another keeps the change small.

Other work: the module needs the androidx.viewbinding artifact on its classpath, and I still need to check the build setup for that. I also need to check whether anything else still uses views.ViewFinder before anyone considers deleting it. Related cleanups elsewhere, such as switching a custom Log to android.util.Log and calling MediaType.get, follow the same pattern of moving to standard library calls. A test should inflate ui_inc_play and bind it, checking that every field is non-null. It should also bind a layout missing one of these ids and check that the reported id is that first missing one.